Several DAO tests each copy the same reader-thread loop to check that a cached key stays visible while the cache is reloaded. The ZipCacheBuilders test already has its own private version. The copies drift apart: some count exceptions as misses and some let them escape or swallow them. I want one shared way to write these reload-race checks, so every cache is held to the same rule.

Right now CarrierDaoImplTest, along with the ship-mode, onboarding, service-level and rate-card tests, each builds its own AtomicBoolean done flag and spins a thread calling the lookup until done. The main thread calls clearCache 20 or 100 times, and the test asserts no miss. In CarrierDaoImplTest an exception thrown by getCarrierInfoCache would escape the reader thread unnoticed instead of failing the test. The rate-card test even catches a NullPointerException on purpose and treats it as harmless. ZipCacheBuildersTest has a private missesWhileReloading that counts both nulls and thrown exceptions as misses, but its reload count is fixed at 20.

I'll move that helper into a shared test class and add a reloads parameter, since the service-level test uses 100. Each test then asserts that the miss count is 0. Where a test checks two conditions, I fold them into one Callable that returns null if either fails. That keeps the shared signature simple. The rate-card test loses its NPE exemption, so a carrier-map refill that throws will now count as a miss. That is the point: a reader must never fail during a reload. The now-unused AtomicBoolean and assertFalse imports go away.